The venue game restart lambda declares its navigation controller as the opaque type w_2, which is unclear to readers. The related venue game classes are moving to NavHostController, so this one should do the same. Callers then see one consistent, readable signature across all of them.

VenueGameComposable already implements kotlin.jvm.functions.Function2 and imports kotlin.Unit. Its navController field and its constructor parameter are still typed as w_2, which comes from the z4 package. The sibling classes (VenueGameContent, VenueGameItemContent, VenueGameOpener, VenueGameCardContent) are all switching that same slot to androidx.navigation.NavHostController. If this class keeps w_2, whoever constructs it and passes a NavHostController will probably no longer type-check, and the naming stays mixed.

So I only swap the import and the two type references. Everything else stays as it is: the modifier stays j_2, and the field order and the constructor assignments don't change. Nothing else in this file needs to move, since it already uses Function2. I'll check that every place that builds VenueGameComposable now passes a NavHostController. A test, or at least a compile check, should pin that the constructor accepts a NavHostController and that the field keeps the same instance.